The messaging jobs test sends a later load to a missing path, then puts the shared server address back by rebuilding it from a hardcoded "localhost" and the server port. That ties the test to how the address was first built. It should restore exactly the value it had before the test changed it, so later steps and tests see an unchanged address.

Right now the test appends "missing/" to the static SendRequest.serverUrl so a later MessagingActivity load gets no JSON. It then polls the progress dialog until it closes, waiting up to 500 passes of 20 ms sleeps with the main looper idled. Afterwards it resets the field to "http://localhost:" plus server.port() plus "/". That only works if the field was set up in exactly that form. If the setup uses a different host, scheme or path, the reset quietly points the rest of the test somewhere else.

I'd rather save the current value in a local before changing it, set the field to that value plus "missing/", and assign the saved value back once the dialog closes. That restores the address whatever its form and removes the hardcoded host. The assertions that follow, such as the "Select atleast one receipient" toast, are left as they are. Probably a try/finally would be sturdier if the wait throws, but restoring the saved value is the fix this needs.